Several room view models (speak queue, speak apply, whiteboard, live show) each carry their own private copy of the same code that registers a room-server listener for a message type and passes the frame's JSON data on. The copies should be replaced by one shared behaviour, with unchanged results, so fixes land in one place.

In LPSpeakQueueViewModel, `listen(messageType, listener)` registers an `OnResponseModelListener<LPJsonModel>` on the room server through `registerResponseListenerAndModel`. It passes `model.data` to a private `FrameListener` and ignores errors. LPSpeakApplyViewModel has the same code. LPLiveShowViewModel has it too under other names (`Frame.on`). LPWhiteboardViewModel's copy also pushes `changes.onNext(page)` after each frame. I'm moving `FrameListener` and `listen` into LPBaseViewModel as protected members, since every one of these classes already extends it and reads the room server through its context. A static helper class would also work, but the base class gives the whiteboard a clean hook: it overrides `listen` and wraps the listener so the page is still emitted after each frame.

Here, the private interface and method go away, along with the `LPJsonModel` and `BJYWSServer` imports that only they used. The existing `listen` calls, such as the mirror-mode one, bind to the inherited method without edits. LPLiveShowViewModel's `answers::onNext` should still fit `FrameListener`, but that needs a check. A test should confirm that each message type still reaches its handler with the frame data, and that the whiteboard still emits the page after applying a frame.